The ad-failure callbacks in the DFP native and interstitial adapters name their integer parameter `i`. That hides that it is an error code passed on to our listener, which makes failures harder to read and debug. Give it a descriptive name. Behaviour must stay exactly the same.

In DfpNativeCalreVel there are two anonymous listeners that override onAdFailedToLoad(int i). Each one calls super with `i` and then, if getListener() is non-null, forwards `i` to getListener().onAdFailedToLoad with `this`, the channel and an empty string. DfpInterstitialCalreVel has the same pattern. Nothing is broken. The problem is only that `i` reads like a loop index, when the value is the error code the SDK reports. I'm renaming it to errorCode in every override, its super call and its forwarding call.

This is purely a rename. The method signature type, the null check, the empty message string and the argument order all stay as they are, so overriding still works and callers see no difference. I'm changing only the parameter name, not mapping the code to a message, because that would alter what listeners receive. The interstitial adapter gets the same rename so the two read alike. Other adapters with the same pattern probably deserve a look too. A test only needs to confirm that a given error code still reaches the listener unchanged and that a null listener is still tolerated.